The timed ad in UnityPlayerActivity keeps running after the activity is destroyed. Each call to ad() starts a timer thread, even when q.Control() is 0 and nothing is scheduled. That thread is never stopped, so it keeps ticking and posting to a dead activity. It should stop at teardown, and no timer thread should start when ads are switched off.

Today ad() builds a fresh local Timer on every call, before it even checks q.Control(). A java.util.Timer starts its background thread as soon as it is constructed. So a thread is spawned even when the control value is 0 and nothing gets scheduled. Because the reference is local, onDestroy has no way to reach it. The scheduled task goes on posting ticks to the UI thread after mUnityPlayer.quit() and super.onDestroy(). Cancelling only inside the task would not help, because the task has no lifecycle signal to act on.

I'll keep the Timer in a field and create it lazily inside the q.Control()!=0 branch. A repeat call to ad() reuses the field instead of leaking another thread. onDestroy then cancels the timer if it exists. That happens after Unity quits and before super.onDestroy(), and the platform call still comes last. The test should check two things. With control 0, no new "Timer-" thread appears. With control 1, the timer thread exits after destroy.